The question-advance logic in GameScene hardcodes 81 for the last question, while a `questionCount` field also holds that number. A comment warns that the two must be changed together. Changing the number of questions should only mean changing one value, so that the literal and the field cannot drift apart.

Today the block that sets up the next question checks `currentQuestion < 81` to increment and `currentQuestion == 81` to wrap back to 1. `questionCount` is declared as a final int of 81, and the Javadoc on it admits the duplication. I want both comparisons to read `questionCount`, and then the warning comment becomes obsolete, so I'll drop it. Behaviour stays identical while the value is 81. A value above the count still falls through both branches, as the existing comment notes. The comment there still mentions 81, which I may leave for now, but it's worth a look. I'm also removing the explicit `super()` call in the constructor, since the compiler inserts it anyway.

Other places probably still use 81 literally, for example prefs bounds or the `answerHints` keys. Those need a look but are outside this change. A test should pin down that question 80 advances to `questionCount` and that the last question wraps to 1 with completed set.